The freeze operation on a file service store names its duration parameter in minutes, but the value is passed straight to the archive freeze call, which probably treats it as seconds. Callers reading the signature or Javadoc are misled about the unit. The parameter should be documented and named as seconds.

Right now FileServiceSciImpl.freeze takes an int called minutesToExpire. It gets the hopi context and SCI session, then hands the value unchanged to FileServiceStoreSciImpl.freeze. That method calls its parameter minutes and passes it straight to Sci.FreezeArchive. Nothing along the way converts the unit. The comment says the expiry in minutes goes through unchecked, and that zero or negative values are left to the server. I believe the server reads this argument as seconds, so the name is what is wrong, not the arithmetic. I still need to confirm that against the FreezeArchive documentation.

I considered adding a times-60 conversion so the minutes contract stays. I'm not doing that, because existing callers may already be passing seconds, and the conversion would silently change how they behave. So I'm renaming the parameter to seconds in both classes, updating the @param tags, and rewording the comment. The unchecked behaviour stays as it is. I still need to check the adapter interface's Javadoc and the callers for any minute-based assumptions. A test should confirm that the value reaching FreezeArchive is exactly the value the caller passed, including zero and negative values.